The goods categories screen parses its category list with a Gson deserializer whose class name says nothing about its job. A reader cannot tell that it keeps whole numbers whole so category ids stay as the server sent them. The helper should get a name that says what it does, and this screen should use the fragment's current factory method. Category parsing and tab setup must behave exactly as before.

Today the activity casts the response to a List, builds a GsonBuilder, and registers Hya for the Map<String, Object> type token. Left to itself, Gson reads untyped numbers as doubles, so an id of 3 comes back as 3.0. That would break any later use of the value as an id. Hya prevents it, but the name hides the reason. I want a descriptive replacement that reads maps, lists and primitives recursively and turns integral numbers back into int or long. Dropping the custom adapter and using plain Gson is not an option, because the ids would turn into doubles.

The fragment's factory now has a different name, so the newInstance call in setupTabs has to follow with the same arguments: index, id, name and type. Every other caller of Hya and of the old factory probably needs the same update. A test should check that a category with an integer id parses to an Integer, not a Double, and that nested maps and lists keep that. It should also check that a null or empty list still leaves the categories empty and creates no tabs.